Nothing checks what the CS16 data-state chart screen does when the selected controller has no sensor to preselect. In that case it should tell the user "请选择数据源", keep its data-type selection empty, and never ask the cloud for history. A regression here would send empty history queries or show a blank chart, so this behaviour needs a guard.

The existing chart tests build a user, farm, unit and device on the fake CloudServer, point MyApplication at them, open C_HSmartDataStateChartActivity through ARouter and check the drawn entries. None of them covers a device that has no sensors attached. I only want to pin down the current behaviour, so the work is one new test rather than a production change. I still need to confirm in the activity that the empty-selection path really shows the "请选择数据源" toast and skips the history request. If it doesn't, the test will expose that.

The test creates a fresh user with authCode "session-2" and a device of type 16, "CS001", under its own farm and unit. It adds no sensors. It resets lastError to -1 and navigates with pageType -1, then runs the host for 300 ms to get the activity. It then waits up to 10000 ms for ShadowToast's latest text to equal "请选择数据源". It asserts that dataTypeIds is the empty string and that historyData is still null. The null check stands in for "no history was requested or stored", so both fields probably need to be reachable from the test.